A script cannot set a goal on its own. The goal hold, which makes the runner wait until the player reaches an NPC type or until a boss fight is over, only starts when the listener calls setCurrentId from inside one of its commands. Every script that needs a hold therefore depends on listener code written for that case. Script authors want to write the goal straight into the script resource as command 26, with the goal as its first argument, and have the runner hold there until the game clears it.

Today the update loop hands every command number, ints[0] of the current line, to listener.handleKey and moves on once that returns true. The class comment says a command "may" set a goal through setCurrentId, so the hold exists, but only as a side effect of some listener action. The existing boss-goal test shows this: its listener runs setCurrentId(112) when it reaches a chosen command. Nothing in the script format itself expresses "hold for this goal".

I will reserve command 26 for this and keep it in a public constant, so the docs and tests can refer to it by name. The loop reads the command number once. For the goal command it calls setCurrentId(getInt(0)) and skips the listener. Everything else still goes to handleKey. I am keeping the goal inside the runner, not leaving it to KeyHandler, because the hold is the runner's own state. I still need to check that KeyHandler.handleKey does nothing of its own for 26, because it will no longer see that command. After setCurrentId the code still reaches the existing check on runCount and running. I have not traced what that check does for the goal command, so I need to confirm the hold actually stops the run from moving on. The class comment has to say that 26 is handled by the runner and everything else by the listener.

The test should load a small script whose range starts with a goal line for 112 and then has command 11. After the first update, the log must be empty, getLockedType must be 112, and params.valueAt(1) must be 44. A second update must still log nothing. Once setCurrentId(0) is called, the next update must log only "11 ", and isRunning must then be false.